When media deletion is requested while the device is offline and an earlier deletion is already waiting for the network, the second request is silently dropped. Those files never get deleted. Every requested deletion should eventually run once connectivity returns.

Right now enqueueDeleteMedia submits its request as unique work named "DELETE_MEDIA_WORK_NAME" with ExistingWorkPolicy.KEEP. If a deletion is still pending, for example blocked on a network constraint, any new request with the same name is discarded. Only the first batch of ids survives. Giving each call its own unique name would also fix it, but then the single-name chaining that keeps deletions ordered and easy to find is gone. REPLACE would cancel the pending batch. APPEND_OR_REPLACE keeps both: the new work is chained after the existing one, and if the existing one has failed or been cancelled, the new one replaces it instead of inheriting that failure.

The test in BackgroundTest sends two files in separate chats and enqueues a deletion for each. It then meets the constraints for every work info carrying that tag and waits until both messages report isDeleted. With KEEP the second never runs, so the test pins down the regression. I should also confirm that an appended worker still gets its own input ids and not the merged output of the previous one.